The rewards-from-home test carries its own private copy of a recursive helper that walks a view tree looking for a view of a given class. The home-screen test has an identical private helper. Keeping two copies of the same test utility invites them to drift apart. The rewards test should reuse the existing helper so the view-search logic lives in a single place.

Right now PokemonRewardsFromHomeTest declares a private static find(View, Class) that returns the view if it is an instance of the type and otherwise recurses through ViewGroup children. The test uses it inside await to locate the PokemonCard under the tabs after switching to item 1, then clicks it. PokemonFromHomeTest has the same method, also private, so it can't be shared. That is the whole reason for the duplication.

I'll drop the private modifier on PokemonFromHomeTest.find so it becomes package-visible. The two tests are probably in the same package, and I should confirm that. Then I'll delete the local copy here, along with the ViewGroup import that only it used, and call PokemonFromHomeTest.find(tabs, PokemonCard.class) instead. Moving the helper into a separate utility class is an option, but it would mean a new file for a single small method. Package visibility keeps the change small. Behaviour doesn't change, because the two bodies match. The await should still get null until the card is inflated and then the card itself. Running the existing test as-is is enough to confirm the refactor.